When setting a wallpaper fails, for example because the device's wallpaper storage is full and the write throws an I/O error, the app never tells the screen that the attempt is over. The loading popup stays open and the user gets no answer. This happens for the home screen, the lock screen and both at once. A failed set should end like a successful one: the loading popup closes and no success toast appears. Users should never be left waiting on an operation that has already failed.

In MainViewModel, setBothWallpapers, setLockWallpaper and setHomeWallpaper each wrap a call to launchTask in a try/catch. The decoding and the setBitmap or setResource calls all run inside the launched block, so the try only guards the act of launching. An IOException thrown by the WallpaperManager later happens inside the coroutine and never reaches those catch clauses. It probably ends up in whatever handling launchTask or its scope provides. Either way, boolAlias is only ever invoked with true, on Dispatchers.Main, after a successful set. On failure the caller never hears back, which is why the loading popup never closes.

The fix is to move the try inside each launchTask block so it surrounds the actual work. In the catch I print the stack trace and invoke boolAlias with false on Dispatchers.Main, the same way the success path reports. I could instead attach a general exception handler where launchTask is defined. But that helper is shared, and it has no access to each call's callback, so it cannot report false to the right caller. A local catch keeps each function's reporting in one place.

For setBothWallpapers and setLockWallpaper I catch Exception rather than only IOException. The lock path also has a branch for releases before N, and that branch may fail with something other than an I/O error, so a wider catch keeps the callback reliable there. setHomeWallpaper only writes the system wallpaper, so I keep its narrower IOException catch. On failure the decoded bitmap is not recycled explicitly and is left to the garbage collector, which is acceptable for an error path. The comment in setBothWallpapers that says the callback only ever receives true becomes wrong and needs rewording. Callers of these functions have to handle false by closing the loading popup without showing the success toast. That UI code lives elsewhere and still needs a look to confirm it behaves that way.

For the test, I want a Robolectric shadow of WallpaperManager whose setBitmap with crop hint, backup and which-flags always throws an IOException, standing in for a full store. With that shadow active, the test opens a wallpaper and then, for each of the desk, lock and both targets, taps download and the target. It waits until the popup is gone and, at the end, asserts that no toast was shown. This pins down both halves of the wanted outcome: the callback fires on failure, and it reports failure rather than success.